The forgotten-password flow is only tested up to the point where the reset mail goes out. Nothing checks that the mailed link actually resets the password, or that afterwards the new password signs in and the old one is refused. A user who forgets a password needs that whole path to work, not just the send step. The existing login-screen test should carry on past the confirmation popup: open the reset link from the mail, sign in with the new password, and then sign in again as a fresh login to confirm the old password fails and the new one works.

Today the test signs up ada@example.org with secret12 and opens the forget-password screen from the login screen. It waits for the tv_confirm popup, taps it, and asserts that the forget activity is finishing. It stops there, so the test proves a mail is requested and nothing more. A server that mails a broken link, or that never applies the new password, would still pass. I want to extend this test instead of adding a separate one, because the signed-up account and the login screen it returns to are the natural setup for what follows. I'll also rename it to say what it now proves.

The test server probably exposes the sent mail at a "mail" path under the cloud.server system property; that needs confirming, and the server side may need work so the mail page and the link both exist. I'll fetch that page over plain HTTP, as a browser would. A small static read helper does this with URL.openStream and decodes the bytes as UTF-8. I'll find the link with a regex that follows the "reset your password" wording and matches an http address ending in mail?code= and a code, then assert that a match exists before fetching it. A non-greedy match keeps it to the first link after that phrase.

After opening the link, I type reset56 into the still-open login screen and expect NotBindActivity, which shows the new password is accepted. Then I go through the terms again to get a fresh LoginActivity, as if on another phone. On that screen, secret12 must produce a toast that starts with the email_password_error string, and then reset56 must open NotBindActivity. Checking only the new password would miss a server that accepts both, so the test has to pin down that the old password is refused.